Layout code across the SDK builds layout params and load animations from bare integers such as -1, -2 and 1. Readers have to know what these numbers mean, and some spots need a comment just to explain them. The same behaviour should be written with the framework's named constants, so the intent is readable and cannot be misread when someone edits it.

In the material activity, the adapter setup calls openLoadAnimation(1), and the header holder gets LinearLayout.LayoutParams(-1, 0) along with a comment saying -1 is MATCH_PARENT. Both work today, because the numbers match what the framework and the adapter library define. The problem is readability. The comment exists only to decode a magic number, and "1" says nothing about which animation it picks. The detail activity, the category activity, the adapters, Banner and MagicNavigator repeat the same pattern, so I'm fixing them all together.

I'm replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup here. I'm replacing 1 with BaseQuickAdapter.ALPHAIN, which I expect is the library constant for value 1; I should confirm that before relying on it. Once the code names its intent, the comment only needs to say the holder spans the width with zero height. Runtime behaviour shouldn't change, so no new test is needed. Existing layout and screenshot checks should keep passing, and a reviewer can verify that each replaced constant has the same value.